The carpool module's test coverage has two gaps. Nothing checks what the user sees when the server refuses to delete a published trip: the refusal message should appear in a dialog and the progress indicator should go away. Nothing checks that the refresh control, which shows up after the module has been open for a while, actually reloads the trip list. Both flows should be pinned by tests so regressions are caught.

OpenModulesTest already drives modules through a logged-in session, a fake server and Robolectric shadows. The carpool module is opened by id "175", and its trips appear in R.id.mypublicationsList. Neither the failed-deletion path nor the refresh path is exercised today. Each row has a delete button (R.id.imageButton) that asks for confirmation and then calls seteliminarrutapublicadacarpool. The stubbed server probably answers that call with a refusal whose text includes "Acción no disponible". If so, the module should show that message in a dialog and hide mServiceProgressView so the screen doesn't stay locked.

Both new tests need the module loaded with its trips, so I'll put that setup in one small private helper instead of copying it. The helper opens the module, takes the hosted fragment's view, and waits until the list has rows. I'll assert the two rows the fake data probably provides. For deletion, I click the button on row 1, accept the confirmation, and then wait until three things are true: exactly one deletion request has gone out, the latest dialog is showing, and that dialog's text contains the refusal. Only after that do I check that the progress view is GONE. Checking earlier would race the asynchronous callback.

For refresh, I advance the main looper by 21 seconds, which I expect is just past the delay after which parentRefresh becomes visible. I then record how many getmisviajespublicadoscarpool requests have been made and click the control. I wait for both a new request and the progress view going GONE. Finally I assert that the refresh control is hidden again, so the test proves the reload actually happened and the UI reset.